The splash screen mishandles two ads-config cases. When the server returns a body whose data list is empty or missing, the splash flow should treat it like no config: keep stored ad settings untouched and still move to the next screen. When the ads request cannot even be started, the app shows a misleading "Success" toast and never leaves the splash screen. It should report "Failed" and navigate onward the same way a network failure does, so users are not stuck on splash.

Today SplashActivity calls api.loadAds().i(new SplashAdsCallback(this)) inside a try. If building or enqueuing the call throws, the catch only shows a "Success" toast, and no callback ever runs, so no navigation task is scheduled and the user stays on splash. Separately, SplashAdsCallback treats any non-null response body as usable. It assigns getData() to adDatums and reads settings from the first Datum, which probably breaks when data is null or empty.

For the catch, I change the toast text to "Failed" and hand the exception to the callback's failure method, new SplashAdsCallback(this).b(null, e). That reuses the existing failure path to FirstRunNavigator rather than duplicating navigation in the activity. For the response, I widen the guard so that a body with null or empty data falls through to the same branch a null body takes, DispatchTask type 0. I update the class comment to say so.

The tests go in SplashTest. In one, a body of {"data":[]} should lead to IntroScreenActivity and a body of {} to StartActivity, with the ads preferences still empty afterwards. In the other, I force a request that cannot be built by setting ApiClient.retrofit to an instance with no call adapters. Then I assert that the latest toast reads "Failed" and that navigation still reaches IntroScreenActivity. The test resets ApiClient.retrofit to null in a finally block so other tests are unaffected.